Switching quickly between recipe sections can leave the wrong recipes on screen. If an earlier section's first page, or its next page, comes back after I've already opened another section, those results end up in the new section's list. Only the section currently open should ever fill the list, and switching must not surface an error either.

Right now `loadSection` and `loadMore` each start a fresh coroutine in `viewModelScope` and keep no handle to it. Whichever reply arrives writes straight into `_sectionList`. An older `loadSection` result replaces the new list outright. A page from `loadMore` is merged into whatever the list holds at that moment, even if that list now belongs to another section. I could compare the reply's slug with `currentSection` before writing, but that breaks when the same slug is force-reloaded, and the outdated request keeps running for nothing. So I'll keep one `sectionJob` shared by both paths. `loadSection` cancels it before starting, and `loadMore` stores its job there too. `loadMore` already returns early while `loading` or `loadingMore` is set, so the two should not overlap.

Cancellation has a catch. `runCatching` catches the `CancellationException`, so both `onFailure` branches would turn a cancelled request into an error message. They need to ignore it. The test should switch soups, then porridge, wait for porridge's first page, call `loadMore`, then switch to cold. It should collect every emitted list and wait until `viewModelScope` has no children left. The only non-empty lists should be porridge's first page, shown twice (loaded and then loading-more), followed by cold's single recipe. Nothing from soups or porridge's second page should appear.